On the smart OTP PIN screen, the heading above the PIN entry does not reliably switch between the "re-enter PIN" text and the normal PIN title when the re-enter state changes. The heading should always follow the current re-enter state.

The binding's execute step reads isReEnterOtp, unboxes it with safeUnbox, and picks between R.string.smart_otp_pin_reenter and R.string.smart_otp_pin_title for mboundView1. Both the lookup and the setText call only run when dirtyFlags masked with 0x3L is non-zero. That mask no longer matches the bit that marks isReEnterOtp as changed. Probably the binding's variables were reordered or another was added, so isReEnterOtp now owns bit 0x4 while 0x2 belongs to something else. As a result, setting the flag is ignored, and an unrelated change rewrites the heading.

The fix is to use 0x5L in both checks, keeping bit 0x1 and swapping 0x2 for 0x4. I still need to confirm that the isReEnterOtp setter marks 0x4, and how bit 0x1 and the full-invalidate value are assigned. A test should toggle isReEnterOtp after the first bind, run pending bindings, and assert that the heading text switches both ways.